The example pages lead nowhere. The menu bar items open open.jsp and about.jsp, and the tree's Sales node opens sales.jsp, probably pages the example app does not have. The tree script's browser check assigns "Netscape" to navigator.appName where it should compare, so every browser that is not Internet Explorer 4+ takes the Netscape branch. The form example probably does not echo back what was submitted. Menu and tree entries should open pages that exist, and the browser check should really compare. The form should post to itself and show the submitted values, so that each example can be used as a working demonstration.

The tree generator writes a paintTree function whose second branch reads navigator.appName="Netscape". That is an assignment. It is truthy, so any browser that fails the Internet Explorer 4+ test drops into the Netscape path, and as long as its version starts with 4 it gets browserType 2. It does not change appName, since browsers keep that property read-only. The same string is built in two places, and both need the same fix to ==. I keep the rest of that script string as it is.

The example pages also point at targets that probably do not exist. The menubar test pins open.jsp and about.jsp, and the tree test pins sales.jsp for the Sales node. Rather than write placeholder pages, I would point the items at pages the app already ships. The menu gets tree.jsp and ../index.html. Sales opens chart.jsp and Costs opens table.jsp. That way the examples link to each other and nothing new needs maintaining. The form example should post to itself and write the submitted values back into its fields, so a user can see the round trip.

The test needs to pin several things down. For the form, a GET carrying customer, express, notes and the other fields should come back with the text input's value set to Bob and the express checkbox marked checked. The textarea should hold the notes text on its own line before the closing tag. For the menubar, the new hrefs should be present, and I also fetch tree.jsp and index.html so that a missing target fails the test. I am assuming get fails on a non-success response; that needs a look. For the tree, I assert the Sales and Costs node constructors with their new URLs. I also assert that nodes render as anchors built from this.href, and that the script contains navigator.appName == "Netscape" &&.

Only the first few arguments of the Costs node get checked, because its image arguments are not what this change is about. The existing assertions stay: the image location, the addChild calls and the gif content type. That way the tree's structure stays covered while the links change.